Submitting a post report closes the form and reports success even when the server rejects it, for example because the post was deleted meanwhile. Users believe their report was filed when it wasn't. The success handling should happen only when the server accepts the report. If the report fails, the form should stay open with the error shown.

Right now the presenter's DefaultCallback calls mView.postReportOk() inside onFinish, right after clearing the loading indicator. onFinish probably runs on every outcome, including errors. So a rejected request still triggers the success path. The fix is to move postReportOk into an onResultOk override and still return super.onResultOk(code, result), so the base callback's handling is unchanged. onFinish keeps only the indicator reset, so the spinner still clears on failure. On failure, the error display is presumably left to DefaultCallback, built with rxFragment.getView(); that needs a look.

The same flaw appears in the other post-report presenter and in both user-report presenters, so they should get the same treatment. I'll also update the comment above the call so it describes the new timing. A test should remove the post from the fake server state, submit, and assert the activity is not finishing and the last toast is not "提交成功". Then it restores the post, resubmits, and checks the report is stored.